The level-2 world runtime refers to libGDX's collection and audio types, and calls their methods, through short names such as `a_2`, `u`, `a()`, `b()`, `d()` and `com.badlogic.gdx.b.a`. What these names mean is unclear: a reader has to guess which call is a lookup, which is an append and which is a map iteration.

The runtime and the world-settings contracts it implements should use the library's ordinary public type and method names instead. Game behaviour must not change. Spawning, frame advancement, obstacle collection, background music and palette selection should all work exactly as they do now.

VehiclePlayer keeps one Timer per spawner key in a list. At construction it resets the profile, builds the PlayerSlot, and walks the spawner map. For each entry it reads the first-frame interval from `simulation.state.valueAt(index)`, appends a Timer, and calls `onSpawn` straight away if the interval is not -1. When a frame ends, it looks up the avatar for the current level. At the avatar's last frame it jumps to the next level's first frame, or to `DEFAULT_FRAME`; otherwise it takes the frame at `current.index`. `getObstacles` gathers each source's current obstacle type and resets that obstacle. `getBackground` delegates to the settings, and `getBehavior` picks a palette stop by frame index. All of this goes through opaque member names, and the same name does different jobs depending on the receiver and its argument.

The core trap is that `a` is overloaded. On the map it is a keyed lookup. On the timer and event lists, given an object, it appends. On `avatar.frames` and `palette.stops`, given an int, it fetches by index. I have to resolve each call by what it does here, not by its spelling.
- `spawners.a(timer.index)` and `avatarsByLevel.a(level)` become `get`.
- `timers.a(new Timer(...))` and `events.a(obs.getType())` become `add`.
- `frames.a(current.index)` and `stops.a(layout.index)` become index `get`.
- On the map, `b()` is the entry iterator and `d()` is the value iterator, so they become `entries()` and `values()`.
- On the entry, field `b` holds the value (cast to ObstacleSource) and field `a` holds the key (cast to Integer). Those become `value` and `key`, and swapping them would silently break the cast logic.

I considered putting thin local helpers or wrappers around the unclear types to give them readable names. That would add another layer and leave the contracts still typed with the terse names. Renaming in place is simpler. It keeps each call the same operation, and it lets `WorldRuntime` and `WorldSettings` declare `Array<ShapeType>`, `ObjectMap<Integer, ObstacleSource>` and `Music` directly. I keep the raw `Iterator` and the explicit casts rather than moving to typed for-each loops. That keeps this a pure renaming with no change to iteration order or semantics.

Because the signatures of `getBackground`, `getObstacles` and `getSpawners` change, every implementer and caller has to move in step. `WorldRuntime` and `WorldSettings` change with this file. `GameScreen` and `CustomizeAvatarScreen` are getting the same treatment elsewhere. Other WorldSettings implementations, and anything else consuming these return types, still need a look so nothing is left on the old names. `Music` needs a new import here.

Edge cases are mainly about preserving existing behaviour. The -1 sentinel must still suppress both the immediate spawn and the timed spawn. Null listeners must still be tolerated. Sources with no current obstacle must still be skipped in `getObstacles`. The last-frame check `current.index == avatar.frames.size` and the `nextLevel != null` fallback must be untouched. Timers reset to `-0.0F` on start, and that stays as is.

A test should pin down several behaviours:
- Constructing a VehiclePlayer with one spawner whose first-frame value is not -1 fires exactly one `onSpawn` with that source's obstacle, and one with value -1 fires none.
- The timer list has one entry per spawner key with the right index.
- `getObstacles` returns each non-null current obstacle's type and leaves those obstacles reset.
- `getBackground` returns the same Music the settings supply.
- Advancing past an avatar's last frame moves to the next level's first frame, or to the default frame after the last level.